The paged article list fragment in the core module cannot be reached through the ARouter router by path, so other modules cannot get an instance of it without referring to its class. It should be obtainable by navigating to "/core/indicator".

ArticleTabFragment already takes part in ARouter: it imports the launcher and has @Autowired fields for its request arguments (source and page, or page, type and param). But it has no @Route annotation, so the annotation processor probably generates no route for it, and navigating by path yields nothing. Feature modules such as the new politics screens register their own fragments by path. The consistent way for them to obtain this list is the same route lookup, instead of compiling against the core class directly. So I am adding @Route with the path "/core/indicator" and changing nothing else in the class.

The first segment, "core", becomes the ARouter group. That group probably needs to belong to this module only, and the path must not clash with an existing one, which still needs a check. Other fragments use path constants from ArouterFgtPath. Moving this path there may be worth doing later. Callers still have to pass the autowired arguments, and the fragment only reads them if it injects itself, which I should confirm. A test should navigate to "/core/indicator" with arguments and check that it returns an ArticleTabFragment with its fields filled.